On the Popular drawings list, when I pick a sort order such as monthly, go back with the toolbar's back arrow and then open Popular again from its section's "more" link on the previous screen, the list should start in Popular's own default order, not in the order I chose last time. A pick should only last for that visit to the list.

The existing test opens the Popular list and checks that "Truck" comes first. It then chooses sort_alltime and sort_monthly from the toolbar menu and sees "Pine", then "Plane", at the top. It never leaves the screen, so nothing checks what happens to the chosen order after navigating away. The likely cause is that the selected order lives somewhere that outlives the DrawingListFragment, such as a view model or field scoped to the activity or navigation graph. I need to confirm that in the fragment's code. The fix I want is to tie the order to the one visit, so leaving the list drops it. Resetting it on every view recreation is not what I want, because rotating the screen should still keep the order.

For the test, I extend elegirUnOrdenReordenaLaListaDePopulares. It keeps the activity from lista, finds the toolbar's navigation ImageButton and clicks it. Then it waits until the primary navigation fragment is no longer a DrawingListFragment. On that previous screen it clicks section_more inside the popular section and waits for a DrawingListFragment again. It then asserts that "Truck" is first in the fresh fragment's view. Reading the names from the old view v would be wrong, since that view belongs to the list that was left.